After logging out or losing the server connection, the connection object still holds the previous user's data. Anything that reads it later can see details about a user who is no longer signed in. On disconnect, the user information should be reset, the same way the license state already is.

There are two paths that end a connection. The first waits on a job with CONNECT_TIMEOUT_MILLIS and then resets its state; I'll call it the disconnect path. The second is loseConnection, which calls loseSession and then fires a logoff through requestForwarder. The first path already sets connected to false. Both replace licenseInfo with a LICENSE_STATUS_NONE instance, and the first one also clears the cookies under httpState. Neither path touches userData, so the last logged-in user's record outlives the session. I'll null userData in both places, right next to the licenseInfo reset, so the two pieces of per-user state are cleared together.

In loseConnection the reset has to come before fireLogoff. Listeners that react to logoff should then see no user. Callers of userData probably need a check that null is acceptable once connected is false. A test should log in, disconnect by each path, and assert that userData is null. It should also check that a logoff listener sees the value as null.